Two problems need fixing. When a session refresh page comes back with an empty next page token, paging should end, exactly as when there is no token. Today the empty token is stored and paging carries on. Separately, copying a picked file into the cache directory leaves the output file open if a read or write fails, leaking a file handle.

In the session refresh loop, the local b appears to hold the page's next token. It is already checked against the previous token to catch a repeated page. But pending.pageToken is then assigned page.nextPageToken as-is. An empty string is therefore not null, so the "paging ends" branch never runs: the ids and range are not cleared, and the empty token is persisted for a restart. The initial read already treats an empty token as none, so I normalise here the same way and store null when b is null or empty. This also makes the end-of-paging check line up with the repeat guard. A test should feed a final page whose next token is "" and check that the loop exits, the ids and range are cleared, and no token remains persisted.

In the cache-copy helper, FileOutputStream is opened and the read/write loop runs outside any protection. A thrown IOException skips close() entirely. I move the loop and flush into a try and do the close in finally. I keep the existing inner catch that prints the stack trace so a failing close does not hide the original error. I avoid use {} here to keep that swallow-on-close behaviour and leave the return of outputFile unchanged. A test can supply an input stream that throws mid-read and check that the exception propagates and the output stream gets closed.